The FM program screen no longer builds against the current common library. Its environment, network, skin-resource and toast helpers were renamed or moved there, but the fragment still calls the old names. Those calls cover the refresh button's network and login checks, the pre-load readiness check, and the background recolour on a skin change. Sibling FM classes are being moved to the same library surface. This screen needs to compile again and behave as before: show the no-network toast when offline, show the login prompt when logged out, and follow the skin colour.

Today the fragment imports `CommonEnv`, `SkinResourcesManager` and `ToastUtil` from `common.utils`. It checks connectivity through `ViewUtils.isNetworkConnected` and asks for login with `ViewUtils.requestLogin`. These appear in two places that share one guard. The first is the `btn_refresh` branch of the click handler. There, network and login are checked on the UI thread before `showLoading()`. The second is `isReadyToLoad`, which posts the no-network toast through `runOnUITread`, prompts for login otherwise, and returns true only when both pass. The third use is `onSkinAllChanged`, which recolours `backgroundView` from the skin's `SkinColorType.BACKGROUND` colour.

The cause is not a logic fault. The common library renamed these entry points, so the fragment no longer resolves against it. Environment state now comes from `EnvironmentManager` and its `isLogin()`. Connectivity comes from `NetworkUtils.isNetworkAvailable` in `common.utils`. The login prompt is `ViewUtils.showLoginTip`. The skin singleton is `SkinResourceManager`. `ToastUtil` now lives under `common.toast`. The program adapter in this module is moving to exactly these names, `EnvironmentManager.isLogin`, `NetworkUtils.isNetworkAvailable` and `ViewUtils.showLoginTip`, so I am matching them rather than choosing names of my own.

One option is compatibility aliases with the old names in the common library, which would leave this file alone. I don't want that. The rest of the module is already moving to the new vocabulary, and two names for one check make later reading worse. So I'll change only the imports and call sites. The control flow stays the same: the order of checks, the `R.string.no_network` toast, the early return in `isReadyToLoad`, and the null checks around `backgroundView` and `container`.

`ViewUtils` stays imported because `showLoginTip` still lives there, and `NetworkUtils` needs a new import. `StringUtil`, `LayoutUtil` and the other imports are not affected. I still need to check that `ToastUtil.show(Context, int)` keeps that signature after the move. I also need to check that `isNetworkAvailable` means "device is connected" here, as `isNetworkConnected` did. `NearChannelAdapter` also uses a no-argument `NetworkUtils.isNetworkAvailable()` for a different, permission-style check. I must make sure I call the `Context` overload, so the meaning of the refresh guard doesn't quietly change.

For verification, the module should compile cleanly. Behaviourally, three cases need pinning down. With no connectivity, tapping refresh shows the no-network toast and does not start loading. When online but logged out, the login tip appears and `isReadyToLoad` returns false. When online and logged in, loading begins. A skin change should still recolour the background with the skin's background colour.